The subscription screen needs to tie Premium to the exact product the user taps. Buying from the Monthly button or from an annual product card should unlock Premium and save that purchase's token only when that same product is paid. A payment recorded for another product must leave Premium off. Without this, users could be charged for one plan and credited for another.

The current test only checks that unpaid purchases leave the "Premium" preference at 0. It covers a first Monthly purchase, an annual purchase that replaces a saved "purchasedToken", and a tap on the second product card. It never checks what happens once something is actually paid. So it cannot tell whether a result is matched to the product that was tapped. The Monthly button probably goes through a different path, likely a PurchaseListener, than the product cards do. If either path answers with the wrong product's result, nothing catches it.

I plan to extend the existing test rather than add a new one, because the setup with open() and the saved token is already there. I'll take the monthly button and the annual card view up front so the same views are tapped again. Using the test BillingClient double, I mark only "sub_annual" as bought with token "tokA". Tapping Monthly must then leave Premium at 0, and tapping the annual card must set it to 1 and store "tokA". Next I clear the bought set, mark only "sub_monthly" with "tokM", and reset Premium to 0. Tapping Monthly must then set Premium to 1 and store "tokM". If the Monthly path drops its token or reads the wrong product, the production code needs a look. I'll rename the test to say what it now checks.